In the shop category list, a category with no products can show products from a different category when the list scrolls, because rows are reused. An empty category should show only its title, with no leftover product views from whatever that row showed before.

In onBindViewHolder the adapter sets the category title from getCnName and then returns early when getProductList is null or has a size of 0 or less. The rest of the method builds the rounded-corner image options and fills holder.binding.itemLayout with product views. A RecyclerView reuses holders, so an itemLayout that was filled for a category with products keeps those children when the holder is rebound to an empty category. The user then sees the wrong products under the empty category's title.

The smallest fix is to clear itemLayout with removeAllViews inside the early-return branch, next to the return, and to update the comment there so it matches. The empty-list path stays separate from the image options setup. I still need to check whether the non-empty path clears itemLayout before adding views. If it only appends, rebinding would stack views there too, and that case would need the same reset. A test should bind a holder with a category that has products and then rebind it with a null product list and with an empty one. It should check that itemLayout has no children in both cases and that the title is set.